AbilityUtils no longer lines up with the rest of the codebase: it reaches the shared AbilityLauncher through a lowercase `instance` field, and its wrapper names differ from the ones callers are moving to (`startAbility`, `startForegroundAbility`). Callers need it to build and match that naming.

Today AbilityUtils has two static wrappers, `launchAbility` and `openAbility`. They forward to `AbilityLauncher.instance.launchAbility` and `AbilityLauncher.instance.openAbility` with the same context and intent. The project is going through a broad rename pass. Backup helpers now use `triggerInsert`, `ConfigTypeEnum` uses `getValue` and `fromValue`, and `FileUtils.closeQuietly` replaces `IoUtils`. So I am aligning this class too. I use `AbilityLauncher.INSTANCE` for the singleton, and I name the wrappers `startAbility` and `startForegroundAbility`.

The target methods on AbilityLauncher keep their names, `launchAbility` and `openAbility`, and the forwarding itself does not change. Only the wrapper names and the field reference differ. I still need to confirm that AbilityLauncher exposes `INSTANCE`. Every caller of the old static names needs updating, and I should search the whole project for them. A test should check that each new wrapper forwards unchanged arguments to the matching launcher method.